In ShopsNRobbersTest, the tests for rejected signs repeat the same loop in two places: one for steal shop signs and one for deposit box signs. The two copies differ. The steal version quietly prepends "[Steal]|" to each case, while the deposit box version takes the full sign text. This makes the cases hard to compare, and each new group of invalid-sign checks invites another slightly different copy. I want every invalid-sign test to describe its cases the same way, as the complete sign text, and to check them through one shared piece of logic. The behaviour being tested must not change.

Right now wrongShopSigns and the deposit box test each build an array of three-element cases: the player who writes the sign, the sign text, and the expected error. Each then loops over the array. For every case the loop calls run with "sign <player> 0 64 0 <text>" and asserts on the output. The expected output is the player tag, the shared error prefix, the message, and then a line showing the sign rewritten with §cInvalid as its first line.

The two loops differ in one way. The shop loop's case text leaves out the first line, so the loop adds "[Steal]|" when it builds the command and adds only "|" when it builds the expected "§cInvalid|" line. The deposit box loop's case text is the whole sign. It finds the rest of the sign by taking the substring from the first '|' onward. The two tests therefore can't share code as they stand.

I'll change the shop cases to include "[Steal]|" explicitly, so both tables mean the same thing. Then I'll add one helper, wrong(String[][]), that runs the deposit-box form of the loop, and have both tests call it. I prefer this to the other direction, which would strip the header from the deposit cases and pass the header in as a parameter. Full sign text reads like what a player actually types, and it keeps the table self-describing.

The substring logic needs care. indexOf('|') finds the first separator, so the expected line becomes "§cInvalid" followed by everything from that '|' on. Every shop case now starts with "[Steal]|", so the expected line is still "§cInvalid|" plus the old c[1]. For example, "[Steal]|10$|5 s|x" gives "§cInvalid|10$|5 s|x", just as before. The trailing empty fields and the trailing '|' stay intact. A case with no '|' would make indexOf return -1 and substring throw. No current case looks like that, but new cases must include the header line.

No other code changes. The helper throws Exception just as the tests do, and it uses the existing run method and error field. The assertions must stay exactly equivalent: the same command strings reach run, and the same expected strings are compared. So both tests should keep passing with identical checks, and any future invalid-sign table can call wrong directly.